Every time the multi-page outline switches to an editor page that has no outline of its own, a new default page is created in the page book. The old ones are never disposed, so controls pile up and leak. The outline should reuse one default page for as long as it is still alive.

Right now, when pageMap has no IContentOutlinePage for the active editor, the code calls createDefaultPage(pageBook) and shows the control it returns. The result goes into a local variable. So every switch to such an editor adds another child control to the page book, and nothing keeps a reference to the earlier ones. They build up for the life of the outline. I'll keep the default page in a field and create it lazily. I only create a new one when the field is null or its control has been disposed. The disposed check covers the case where the page book or its children are torn down and the outline is later used again. The default page's control should not be null after creation, but it is worth a quick check that createDefaultPage always creates the control.

Caching a page is simpler than disposing the old default page on each switch, and it also avoids churning widgets. Nothing else needs to change. Probably dispose() should be checked for whether it should also release defaultPage. A test should switch several times between editors with and without outlines. It should assert that createDefaultPage runs only once, that pageBook's child count stays stable, and that a new page is created after the cached control has been disposed.